The method on SmsUpdator that returns the fatigue table name for a date type is named as a setter, though it only looks up and returns a name. That misleads readers and callers. Rename it so it reads as a getter, consistent with getMonthListTableName.

setFatigueTable(dateType) takes a date type and returns a table name string. The comment says any value other than DAY or MONTH maps to the general fatigue table and a null value throws. The caller that builds the fatigue result query passes its return value into ppsParseSQL as the FATIGUE_LIST substitution. The method changes no state, so the "set" prefix is simply wrong. The neighbouring getMonthListTableName already follows the getter convention. The fix is to rename it to getFatigueTable and leave the body untouched, so the null and default-table behaviour stays exactly as it is.

It is public, so every caller has to move with it. That means the ppsParseSQL call in this class and SmsUpdatorTest, which asserts that "MONTH" yields TMS_FATIGUE_SMS_MONTH_LIST. Other callers in the project still need a search. The test should call the new name and keep pinning that same mapping. Because this is a pure rename, no new assertions are needed.